While a street route is loading, the progress dialog always shows the same generic loading text and never the status messages passed to updateProgress. Also, when the route service fails and no listener is registered, the spinner stays open. Progress messages should appear, and the dialog should always close on error.

Right now updateProgress takes a progressMessage, but the Runnable it posts to the UI thread sets the dialog's text view to loadingText, so the message the caller passes is never shown. The fix is to show progressMessage. Because an anonymous inner class reads it, the parameter has to be final. loadingText stays where it is now used for the first dialog text.

In the error path, the whole runOnUiThread block sits behind activity != null && listener != null. That means endSpinner() is skipped when there is no listener, and the dialog is left up. I'll guard only on the activity and do the null check on listener inside the Runnable, right after endSpinner(). That keeps the order the comment describes: the dialog closes before the listener hears about the error. The isCancelled() guard stays as it is. A test should check two things: the dialog text changes to the given progress message, and a service error with a null listener still dismisses the dialog without throwing.